In the order preview address list, an address that has a first name but no last name set shows the buyer name as "John,null". The name should read "John," instead, keeping the existing first,last format without ever printing the word "null".

Right now the buyer_name field is written only when getFirstname() is non-empty, and then it gets firstname + "," + lastname. Java string concatenation turns a null reference into the literal text "null". So an address whose last name was never filled in, which is probably common when the data comes from a form or server that leaves it out, shows "null" to the user. The comment already says the name appears as "first,last" even when the last name is empty, so the comma staying is intended. Only the null text is wrong.

I'll replace a null last name with an empty string inline at that single spot. I don't want to use TextUtils.isEmpty on the last name to drop the comma, because that would change the documented format. Defaulting inside the getter isn't a good fit either, since it could affect other callers I haven't checked. An empty-string last name already produces "first,", so only null needs handling. The other fields are each guarded by their own isEmpty check, so they can't print "null" this way. A test should pin down that firstname "A" with a null last name gives "A,", that "A" and "B" give "A,B", and that an empty first name leaves the layout text unchanged.